At the till, if a customer's payment code is refused and the cashier closes that prompt and then retries with a new code, the retry can go wrong. The first attempt's waiting dialog keeps its countdown running after it closes. When that old countdown runs out, it still reports a failure, and this lands while the new payment is still waiting for an answer. A stale timeout must not disturb a live payment. Once a waiting dialog is closed, it should stay silent, so the retry's wait dialog stays open and the order can still end up paid.

MyContDialog runs a countdown, held in mc, while a payment is being answered. When the countdown ends, the dialog reports a failure. Closing the dialog does nothing to that countdown today, so a dismissed dialog keeps ticking. Here is the case that breaks. A code is refused, the cashier leaves that prompt, and about half a minute later scans a fresh WeChat code. The earlier countdown still runs out partway through the new wait. Its failure then reaches a screen that has already moved on, and the new wait dialog may not survive it. That stray failure is the whole bug: the timer outlives the dialog it belongs to.

I could cancel mc at each place that closes the dialog, but any new exit path would have to remember to do the same. Overriding dismiss() to call mc.cancel() before super.dismiss() ties the countdown's life to the dialog's in one place. Dialog.cancel() probably ends up in dismiss() too, so that path should be covered as well. Cancelling a countdown that has already stopped should do no harm, so a repeated dismiss is fine. I still need to check that mc is always set before dismiss() can run. If some path can close the dialog before the countdown is created, the override would need a null guard.

The test in PayActivityTest drives the real sequence. It opens the pay screen and scans the refusing code "4412345678", takes the ll_l2 option on the resulting dialog, and idles 30 seconds. Then it taps 确定 and feeds back Till.WECHAT_CODE. While holding store, which probably keeps the backend from answering yet, it idles another 31 seconds. That pushes the clock past when the first countdown would end. The test then asserts that the latest dialog is a MyContDialog and is still showing. After settling, the order must reach Orders.PAID.